The firmware update screens in the nordatra package still hold their step dialogs as the old in-house Dialog2 type, while the rest of the app is moving to the standard androidx AlertDialog. The error-step runnable reads the controller's initial, step 3, step 4 and step 5 dialogs through that old type. The update flow should keep the old type out of its dialog references and use AlertDialog throughout, so the dialogs are handled the same way everywhere. Closing the dialogs on the error and step transitions must not change.

NordatraErrorStepTask is a Runnable on NordatraController that switches on its kind. Case 0 dismisses initialDialog. Case 1 dismisses and clears initialDialog, step3Dialog, step4Dialog and step5Dialog. The default case dismisses step3Dialog. Each branch copies the controller field into a local of type Dialog2, checks it for null, calls dismiss(), and sets the field to null. The only reason Dialog2 appears here is the declared type of those locals and the import that goes with it.

The controller's dialog fields are moving to AlertDialog, which I still need to confirm in NordatraController. Once they do, these locals no longer compile. So I am retyping the locals and swapping the import for androidx.appcompat.app.AlertDialog. I could use a wider type like the platform Dialog, but matching the field type keeps the assignments direct. Each branch still uses only the null check and dismiss(), which AlertDialog has, so no logic changes. I am not adding a shared dismiss helper here. A pure type change is easier to check, and the null-then-dismiss-then-clear order has to stay exactly as it is.

NordatraStepDialogTask reads initialDialog and step4Dialog the same way, so it needs the same retyping. Any other code that assigns these fields or calls methods that only Dialog2 had still needs a look. A test should run each kind with the fields set to mocked AlertDialogs and check that the right ones are dismissed. Where the branch clears a field, such as case 1 for all four, the test should check it is null afterwards. Null fields should be skipped without throwing.